Two connection-lifecycle bugs in the Bluetooth Classic manager need fixing. First, forgetting a device's address stops accepting only when that device also had a live connection, so forgetting the last allowed address while nothing is connected leaves the acceptor running. Second, when a device reconnects while an older connection for the same address is still registered, the older one is silently replaced but never terminated, so it lingers. Accepting should stop whenever no allowed address remains, and a replaced connection should be shut down.

In the disconnect path, inside the lock on mConnections, the address is removed from mAllowedConnections, and the code decides whether any allowed connections remain. But the check on remainingConnections sits inside the `connection != null` branch, so stopAccepting() only runs when a live connection was found. I'll move that check out of the branch and update the comment to say accepting stops when no allowed address remains. Stopping when nothing was connected probably needs stopAccepting() to tolerate being called while already stopped or idle, and I still need to check that.

In onDeviceConnected, mConnections.put(macAddress, connection) discards the return value, so any connection already stored under that address is dropped without being terminated. I'll keep what put returns as previousConnection and call terminate() on it after leaving the synchronized block. That matches how the disconnect path calls terminate() outside the lock, so teardown never runs while mConnections is held. Tests should cover three cases: forgetting the last allowed address with no live connection stops accepting; forgetting one address while others remain does not stop it; and a second onDeviceConnected for the same address terminates the first connection while the new one stays registered.